The blocked membership card still uses explicit Java-style setter calls for its title, description text and foreground image on MembershipFeatureBlockedView. It should use Kotlin property syntax, consistent with the wider cleanup of view and model accessors, while the card looks and behaves exactly as before.

In setupWith, BlockedMembershipCardItem finds the MembershipFeatureBlockedView and calls setText, setTitle and setForegroundImage on it. Other call sites in this cleanup are moving to property assignment, for example title and text on the stretched title view and fillColor and imageDrawable on ImageFillView. So I am making the same move here: text, title and foregroundImage become null-safe property assignments. The safe-call on blockedView stays, so a layout without blockedFeatureView still binds without crashing. The padding and click-listener logic does not change.

This only compiles if MembershipFeatureBlockedView exposes text, title and foregroundImage as settable properties. I still need to check whether that view declares them. foregroundImage has to accept a nullable Drawable, because ContextCompat.getDrawable can return null. Plain Java setters would not be enough for Kotlin's synthetic properties, which also need a matching getter. Nothing observable changes, so a binding test only needs to confirm that the title, description and image still appear on the card.